View lookups across the video screens still use explicit casts such as `(ImageView) find(...)`, `(FrameLayout) findViewById(...)` and `(BmhPlayer) helper.getView(...)`. The lookup calls already return a generic type, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is to drop them in the video detail activity and the related screens, adapters and custom views. Behaviour must stay exactly the same, and only the redundant casts should go.

In `initView` of `VideoDetailActivity`, several fields are assigned from lookups wrapped in a cast: `close`, `video_head`, `bmhPlayer`, `recyclerView`, `nextBoxDetailPlugLayout` and the local `playerFL`. The neighbouring lines, such as `video_name` and `bannerAdView`, already assign `headView.findViewById(...)` with no cast. So `findViewById` infers its type from the target, and `find` probably does too, the way the other screens use it. The casts add nothing. I'll remove them so the target type drives inference, which matches the uncast lines next to them. I'll keep the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, because that one is a real downcast and not redundant. I'll also leave the order alone: `initIntent` still runs after the header views are looked up.

The same cleanup applies elsewhere. That covers `SmallVideoPlayActivity`, `NextBoxVideoFragment` and `HomeRecommendFragment` with `find`, and `RecommendAdapter` and `SmallPlayVideoAdapter` with `helper.getView`. In those adapters I also drop the `(FrameLayout)` cast passed as an argument to `AdRenderer.showAd`. That inferred argument only compiles if the parameter type is concrete enough, so I should check that signature. `NoNetWorkView`, `BmhPlayer` and `ShowAllColumnDialogAdapter` get the same treatment for `findViewById`. A wrong view type will now surface as a `ClassCastException` at the assignment rather than at an explicit cast, so the failure mode is the same. No new test is needed beyond a clean compile and opening each affected screen to confirm the views still bind.